The boolean passed to the paging loaders in our list fragments has a different name in each one: flag, isLoadMode, and in the purchase history screen showAddDialog. None of these say what the argument does. showAddDialog even points to a dialog that does not exist. Every loader should use one name that plainly means "fresh load or refresh versus next page", so readers stop misreading it.

In the purchase history fragment, getPurchaseHistory takes a boolean called showAddDialog. The body makes clear what it really means. When it is true, the method starts the swipe spinner and empties arrayList at once. The success callback clears the list again, and only a failed first load switches to the empty view and shows the snackbar. When it is false, the method appends a page. So the name is wrong, and the nearby comments already have to explain it.

The other loaders have the same problem under other names: flag in the album and playset fragments, isLoadMode in the follower and favourite track fragments. I'm renaming the parameter to isRefresh everywhere and updating the doc comments that mention the old name. This is a pure rename. Every condition keeps its sense, including the negated checks that step page back. The behaviour comments stay as they are. I'm not adding a new test, because nothing observable changes; a build plus the existing tests should be enough. I still need to check callers that pass literals, since those need no change.